Toggling a favorite in the basketball schedule results view gives the wrong result when one match id is contained inside another stored id. For example, "12" reads as already favorited if "123" is saved. Starring and un-starring a match should depend only on that exact id being in the list.

Right now toggleFavorite reads the "Key_Lq_Schedule_Result_Favorite_Ids" setting and checks it with a plain substring contains. It adds the id through Tools.AddIDIntoShareXml only when the substring is missing, and otherwise takes the remove branch. Because the setting is one delimited string, a short id that appears inside a longer one counts as present. So tapping the star on an un-favorited match can run the remove path instead of adding it.

The ids are probably comma-separated. The smallest fix is to wrap both the stored string and the candidate id in commas before comparing. That matches whole entries at the start, middle and end of the list, and an empty setting matches only an empty id. I keep the null guard, the add and remove calls, and the boolean parameter as they are. Splitting into a list would also work, but it is more churn for the same result. The separator is still an assumption I should confirm against what AddIDIntoShareXml writes, and the remove path may do its own substring matching that needs a look. Tests should pin down that "12" is added when "123" is stored, that an exact id at any position is removed, and that toggling on an empty setting adds the id.